The nearby-users test checks that a name given to a user appears on that user's row. It does not check that the name is stored under the owner's own id, which the login reply carries after the nickname. Without that id the name lands under the wrong owner and is lost after the next login. The test should also assert that the stored name can be read back. The tap helpers' waits are longer than they need to be and can be shortened.

Today the rename test in NearbyTest types 老王, taps elsewhere so the name commits, and waits until the row's path reads 老王. That proves the row shows the name. It does not prove the name is stored where a later session would look for it. The store probably keys show names by the logged-in user's id in TT365.userNumber. The login handler in ReceiveThread reads the nickname into TT365.currentTitle but never sets userNumber. The id that follows the nickname in that reply has to be decoded there, at the offset left by the prefixed-string decode.

In the test, after the path check, I build a TreeNode with level 1 and id equal to u.photoId and assert that ShowNameStore.getShowName returns 老王. That is how the store would look the name up on its own. I mark in a comment that the key depends on TT365.userNumber from the login, since that is what the assertion pins down. Reading the stored value is better than restarting a whole session, which ContactsTest already does for other settings.

I also trim the helpers. tap waits 200 before and after. pick drops its leading wait, because its callers already settle after the previous tap. tapAvatar waits 200 and then 100. confirm waits 100 and then 200. The risk is pick: ContactsTest.menu calls pick right after a tap. That caller now waits 300 itself and taps again if the menu did not open, so a missing leading wait in pick should not break it. I still need to check the other callers of pick to confirm that each one waits after its tap.